IGC files exported from a flight sometimes contain malformed B records. When a position's fractional minutes round up, for example 22'59.9996, the thousandths-of-a-minute field is written as "1000" instead of carrying into the minute and degree. This makes the fixed-width record one character too long, so other tools misread the coordinates or reject the file. Exported coordinates should always keep the exact IGC width and round correctly. The code that analyses flights should also be usable from outside its own package, for example when importing flights from a GPS device.

When writing B records, the export takes latitude and longitude separately, flips negative values and records S or W. It then splits the value into whole degrees, whole minutes and thousandths of a minute. The thousandths come from rounding the leftover fraction of a minute. Nothing carries that rounding upward. If the leftover is at least 0.9995 minutes, s becomes 1000. The format "%03d" then prints four digits, and the minute stays at 59 when it should roll over. Longitude has the same flaw with its three-digit degree field.

I could clamp s to 999, but that adds error to the position. A manual carry from s into m and from m into d works but is easy to get wrong. The cleaner fix is to round once: turn the absolute value into a whole number of thousandths of a minute with Math.round(value*60000). Then take degrees by dividing by 60000, minutes from the remainder divided by 1000, and thousandths from the value modulo 1000. Minutes then stay below 60 and thousandths below 1000 by construction. Because the sign is already handled, the division is never done on a negative value. The largest result, 180*60000, fits easily in a long.

Tests should pin down the rounding edge. A latitude of 22 degrees 59.9996 minutes must come out as degrees 23, minutes 00, thousandths 000. A longitude just under a whole degree, and a negative one, should carry the same way and print with three degree digits. An ordinary value such as 47.5 degrees should give 47, 30, 000.

Separately, ExamineFlight becomes public, probably so that the device import code can run the same analysis on flights it downloads. The time-zone lookup URL now goes through JServer.Rewrite. I still need to check what that does to the ACCOUNT_ID/API_KEY placeholders before relying on it.